The listener that reports a track's duration removes itself on the first player state change, whatever that state is. If a buffering or idle state arrives before the player is ready, the duration callback never fires. The duration should be reported reliably once the player becomes ready.

Right now PlayerEventListener.onPlayerStateChanged calls the callback only when playbackState equals 3 (STATE_READY), but it calls removeListener on every invocation. The first state change a freshly loaded player reports is very likely not READY. It is probably a buffering transition, so the listener detaches before it ever sees READY, and whatever waits on the duration gets nothing. The class comment even describes this "remove on every call" behaviour, so that needs rewriting too.

The fix is to move the removal inside the READY branch. The listener then stays attached through earlier states and detaches right after delivering the duration once. I'd rather not have it stay attached forever, because later READY transitions on resume would invoke the callback again. A test should load a guided track, check that the displayed time shows its length, then play, pause, resume and run it to the end. It should also check that the finished track is saved as a meditation with its full duration.